The repository and model classes do their null and uninitialized-property checks through a helper class, `h_2` from the `d.f.b` package, whose name is unclear. Anyone reading `ServiceRepository` or the related classes can't tell what it does without looking it up. These checks should go through the standard Kotlin runtime helpers instead. The same `checkNotNullParameter` and `throwUninitializedPropertyAccessException` behaviour should stay, on the same parameters and with the same names passed. That way the code reads plainly, matches what Kotlin callers expect, and stops depending on a package nobody can explain.

Today every public entry point in `ServiceRepository` starts by calling `h_2.checkNotNullParameter` on its arguments. That covers `getBreakdownTypesAPI`, `getServiceCentersAPI` and both `submitRSAAPI` overloads, as well as the `setError` and `setErrorBody` setters. The `getError` and `getErrorBody` getters read the backing field and call `h_2.throwUninitializedPropertyAccessException` with the property name when it is null. The only thing this class gets from `d.f.b.h_2` is those two methods. What that class really is stays unclear from its name.

The calls line up one to one with `kotlin.jvm.internal.Intrinsics`, which has the same two static methods with the same argument shapes. Every call site also already uses the Kotlin conventions those methods expect. The setters pass `"<set-?>"`, the getters pass the bare property name, and the entry points pass the declared parameter name. So the need is mainly clarity and dependency hygiene. I want the class to say what it means, and to lean on the Kotlin runtime that the `@NotNull` annotations and the lateinit-style getters already assume.

I could swap in `Objects.requireNonNull` and a hand-thrown `IllegalStateException`. That would change the exception types callers see: a missing `error` would no longer surface as `UninitializedPropertyAccessException`, and Kotlin callers probably rely on that. I could also keep `h_2` and add a comment. That leaves the odd dependency in place and doesn't help the next reader. Pointing at `Intrinsics` keeps the method names, the arguments and the contract, so only the import and the qualifier change. The argument strings, the order of checks and everything after them stay as they are. The API calls, the `AppUtils.Companion.getHeaderMap` headers and the callback classes are untouched.

This can't be done in one file. `VehicleRepository` has the same getter, setter and entry-point pattern. The model classes `YearModel`, `ProblemAreaModel`, `NotificationDetailModel` and `ProblemModel` use the same helper in their setters and constructors, and so do the `writeToParcel` and `createFromParcel` paths of the parcelable models. `YearModel` also has a default-argument constructor that takes an `f_2` marker. That parameter should become `DefaultConstructorMarker` so its signature matches what Kotlin callers look for. If any class keeps the old import, it still depends on `d.f.b`, so I'll search the whole project for `d.f.b.h_2` and `d.f.b.f_2`. Other unclear names in this class, such as `e.P` and `h.d_2`, are a separate question and stay out of this pass.

For edge cases, `getError` and `getErrorBody` must still throw when the field was never set, not return null. Each setter must still reject null before assigning, so a failed null check leaves the previous value in place. In `getBreakdownTypesAPI`, the raw cast to `h.d_2<List<String>>` is unrelated and I'm leaving it alone. Both `submitRSAAPI` overloads must keep checking `mActivity` and `body` before building the request, so a null argument never reaches `ApiClient`.

A test should pin down that passing null for `mActivity` or `body` to each entry point throws the Kotlin null-parameter exception, with the parameter name in the message. It should check that `getError` and `getErrorBody` on a fresh `ServiceRepository` throw `UninitializedPropertyAccessException` naming `error` and `errorBody`. It should check that a set-then-get round trip returns the same object. A compile-level check that nothing in the project imports from `d.f.b` would stop the old helper creeping back in.